The navigation graph test opens every page and already flags lists that have no layout manager, but it says nothing when a SmartRefreshLayout on a page holds no real content. In that case the library shows its own "content empty" notice, and the page can never pull to refresh or load more. Users just see a dead screen. The test should report each shown refresh layout that has no content view, naming the page and the layout's id.

Today the test inflates each page into a host and, for each page, walks its view tree with listsWithoutLayoutManager, recursing through every ViewGroup child and collecting failures by page name. Nothing checks SmartRefreshLayout. When one of those has no content child, the library probably puts in a TextView whose text is its srl_content_empty string, so a plain child count is not enough. A layout with one child can still be broken if that child is the notice. I add a second walker shaped like the existing one and call it right after it, so the page's root view goes through both. It fails a shown SmartRefreshLayout if it has no children, or if any direct child is a TextView whose text equals the library's empty string. I read that string from the library's R through the view's context, not a hard-coded literal, so locale and wording changes don't break the check.

A few edge cases matter. Hidden refresh layouts are skipped through isShown, matching the intent that only visible ones count. The failure message should use the resource entry name of the id when there is one and say "without id" otherwise, because getResourceEntryName would throw on NO_ID. The walker keeps recursing into a refresh layout's children, so nested ones are caught too. A NoClassDefFoundError from the library classes would land in the existing catch and be filed under unbuilt. The test should pin down that a page with such an empty layout appears in failed with its id.